In ExerciseBookFragment, the parameters of `updateFilterLabels` are named `sortLeft` and `labelRight`. Those names describe where text sat on screen, not what it is. As a result, the method comment and the label-joining code are harder to follow than they need to be. The parameters should be named for what they carry, the sort label and the grade name. The method's behaviour and signature types must not change. Callers should see no difference.

`updateFilterLabels` takes a Boolean `isSort` and three strings. When `isSort` is true, it writes `sortLeft` into `sortText`, resets the tab font colour and puts back the `slide_down` arrow. Otherwise it joins `subject` and `labelRight` with a space into `gradeSubjectText`. When both are empty it shows "全部年级学科" instead. The Javadoc and the inline comment already explain that `labelRight` is the grade and that `sortLeft` is the sort text. The names force the reader to translate every time. I'll rename them to `sortLabel` and `gradeName`, update every use inside the method, and rewrite the Javadoc to use the new names.

This is a pure rename of parameters, so callers that pass positional arguments are unaffected. Nothing outside the method needs to change. The same kind of cleanup is happening in neighbouring fragments and adapters, such as `mUserId` becoming `currentUserId` and `arg1` becoming `convertView`. I'll leave the logic alone, including the trailing space when the grade is empty, the empty-string check followed by the length check, and the unboxing of `isSort`. Fixing any of those belongs in a separate change. A test could pin the existing outputs: "数学" with "高三" gives "数学 高三", a subject with no grade gives "数学 ", two empty strings give "全部年级学科", and the sort branch shows its label unchanged.